After the StartApp banner has been hidden, asking to show it again does nothing: it stays invisible and disabled. That happens because only the very first show call makes the banner visible. Every later show call should bring the existing banner back, enabled and visible, at its original position. Also, the activity has to be handed to the StartApp manager at startup, as it is for the other ad managers.

Today the banner's show routine does all of its work inside the `banner == null` branch. That branch builds the `Banner`, sets its gravity from the position code, enables it, makes it visible and adds it to `android.R.id.content`. Once the banner exists, later calls skip the whole block. The hide path leaves the banner INVISIBLE and disabled, so a banner that was hidden can never come back. The fix is to move the enable and visibility checks out of the null branch so they run on every call. Building the view, setting its gravity and adding it to the content frame stay inside the branch. That keeps the "position is fixed by the first call" behaviour and never adds the view twice. I also update the comment to describe this.

The activity also has to be set from outside, so I add a `setActivity` setter like the one `ChartboostManager` gets. `AppActivity.onCreate` then calls it. A Robolectric test should show the banner at code 5, check the gravity is RIGHT|BOTTOM, hide it and check it is INVISIBLE and disabled, then show it again and check it is VISIBLE and enabled.